When an additional letters row does not start with a square button, its reserved width comes out wrong. It counts one square button too few and twice as many gaps as there are letters. The row is sized and positioned badly as a result. The width should match the buttons and gaps the row really holds.

The width calculation in CreateAdditionalLettersRow has two branches under its outer condition. The startsWithSquare branch follows the comment: n square buttons and n gaps. The other branch should describe a row with one wide button and the rest square. Today it reserves squareButtonSize times (letters.size - 2), which is one square short. It also reserves buttonSize times letters.size times 2, which doubles the gaps. With one letter the square count even goes negative. The width then feeds the startXOffset calculation that follows, so the offsets are probably wrong too.

I plan to fix only this branch. It should use letters.size - 1 squares, letters.size gaps and one wideButtonSize, keeping the same gap convention as the square branch. I will leave the square branch and the outer else branch alone. A test should check that for n letters with a wide button the width is (n-1) squares plus n gaps plus one wide button, including n = 1.